ParameterInspector decides whether an attribute is read in the scope around the enclosing element by calling a shared DomUtils helper. That ties this narrow scoping rule to a general utility. The check should be expressed directly in the inspector, with the same scoping behaviour, so the class stands on its own.

In inspect, I find the nearest enclosing element of the wanted type with getParentOfType, honouring includeSelf. When the element being inspected is an attribute that belongs directly to that found element, the attribute has to be resolved in the scope outside it, so I step up one more level before the visitor walks outward. Right now that exclusion test is delegated to DomUtils.isExcluded. What I want it to mean is simple: the element is a GenericAttributeValue and its parent is the element just found.

I write that condition inline, using instanceof GenericAttributeValue and current.equals(element.getParent()), and I drop the DomUtils import. The null check on current still comes first. Before doing this, I still need to confirm that isExcluded covered nothing beyond this case, such as nested attributes or tag values. I also need to check whether any other caller relies on it.

A test should pin down three cases. An attribute directly on a matching element resolves in the outer scope. A child tag, which is not an attribute, does not skip its parent. An attribute on a non-matching element nested under a matching one does not trigger the extra step up.